The share platform keys are compile-time constants, so nothing can change them once the app is built. A key that is empty hides that platform's share button, and we want to set or blank keys at run time, including from tests.

Today SINA_WEIBO_KEY, TENCENT_WEIBO_CONSUME_KEY, QQZONE_CONSUME_KEY and WEIXIN_APP_ID are declared static final with literal values. The comment says a platform with an empty key shows no share button. Because these are final string constants, javac copies their values into every class that reads them, such as the WeiXinManager code that passes WEIXIN_APP_ID to the WeChat SDK. Assigning a new value, even through reflection, would not reach code that was already compiled. So a test cannot blank one key to check that its button disappears, and run-time setup cannot supply the real keys.

Dropping final makes each read a real field access, and plain assignment then works. I keep the names and default values unchanged so existing readers still compile. Anything that writes a key should probably restore it afterwards, because the fields are shared static state. A test should pin down that blanking a key hides its button, and that a non-empty key still shows it.